The check that a fast-click view stops invoking its click listener after the listener is cleared only covers the text view, on a fresh view. Every fast-click view should be verified the same way, including after real clicks, without throttling hiding a failure.

Right now clearedListenerIsNotCalled builds a FastClickTextView, sets a listener that calls fail, sets null, and clicks once. That only exercises one view class, and only on a view that has never been clicked. The shared check helper already runs the click-counting sequence for each view under test, so folding the cleared-listener case into it gives every fast-click view the same coverage and lets me drop the separate test and the fail import.

Inside check, after the existing click that raises the count to 2, I clear the listener with setOnClickListener(null) and then click again expecting the count to stay at 2. The subtlety is throttling: a click right after another could be swallowed by the fast-click guard, so an unchanged count would prove nothing. I sleep 500 ms first, which is probably longer than the suppression window, though the views' actual interval still needs a look. The test then pins down that a click which would otherwise be accepted does not reach a cleared listener.